The Koin definition lambdas name their scope parameter `$this$single`. That name is awkward to read, to search for, and to edit. The definitions for the OkHttpClient, Retrofit, the API service, the AuthInterceptor, the DAOs and the database should use a plain, readable name for the scope. Nothing else should change: null-check labels, lookups and error messages stay as they are.

Each definition's `invoke` takes `Scope $this$single`. It null-checks that parameter under the label "$this$single" and uses it for a `get` lookup, or in CustomerDatabaseDefinition for `androidApplication`. When a lookup such as `AuthInterceptor` returns null, it throws an IllegalStateException built from the scope plus " is not registered - Koin is null". The dollar-laden name is hard to read and easy to mistype, so I'm renaming it to `scope` everywhere it appears in these bodies.

This is purely a rename. I keep the string "$this$single" passed to `checkNotNullParameter`, so the null-parameter diagnostic reads as before. The exception message text is also unchanged, because it still concatenates the same scope object. No lookup order or type changes, so the chain from LoginDao to AuthInterceptor to OkHttpClient to Retrofit to the API resolves exactly as before. The same rename has to cover every sibling definition so the code stays consistent. Any test should just confirm that resolution and the null-lookup exception message behave identically.